The activity builds the view-model holder inline when launching the initial load, so nothing outside that call can reach it afterwards. Tests need to check that WebView progress actually arrives in the holder's loaded and progress values, which is impossible today.

Right now onCreate creates a ViewModelHolder wrapping dataObject and hands it straight to InitialLoadAction, then drops the reference. Whatever the load action wires into that holder, such as its loaded and progress fields, is invisible from the activity. A Robolectric test that fires onProgressChanged on the WebView's chrome client has no way to assert what the holder received. dataObject and bridgeHost are already public fields on the activity, so the simplest consistent fix is to keep the holder as a public field too. That is better than building a second holder in the test, which would not be the instance the running activity actually observes.

I assign holder just before launching InitialLoadAction and pass that same instance in. The order of the launch and startComposition calls stays the same. A test should drive the WebView's progress callback with some value and then check that holder.loaded and holder.progress both equal it.